Several identifiers in the Android client are misspelled or meaningless, which makes the code harder to read and search. In the new-conversation screen, the anonymity wrapper and switch fields are spelled "anonymuosly", and the recipient parameter of the factory method is spelled "partipant". Other screens have similar names, such as "atm", "mint", "clearFirtNameButton", "childGirdGuide" and a gift guide URL field called "udl". These names should be corrected to plain, descriptive spellings. Behaviour, layouts, bundle keys and serialized JSON names must stay exactly as they are.

In StartNewConversationFragment, two ButterKnife-bound fields, anonymuoslyWrapper and anonymuoslySwitch, are tied to R.id.anonymously_wrapper and R.id.send_anonymously. They are used in three places: when permissions allow anonymous sending, to check the switch and show the wrapper; in sendMessage, to read isChecked; and after a conversation is created, to hide the wrapper. The factory method newInstance takes a parameter named partipant and stores it under the "recipient" key, which BaseMessageFragment.onCreate reads back. None of this is a behaviour problem. The names are misspelled, which makes searching unreliable and the code harder to read.

I plan to rename the fields to anonymouslyWrapper and anonymouslySwitch and the parameter to recipient. The bundle key strings stay the same, so the value BaseMessageFragment reads back is unchanged. ButterKnife binds by view ID, but its generated code assigns the fields by name, so StartNewConversationFragment_ViewBinding has to change with the fields: both the assignments in the constructor and the nulling in unbind. If that file is regenerated by annotation processing, a rebuild covers it. If it is checked in, I update it by hand, including the "field '...'" description strings. The other renames in this sweep are local variables or parameters: atm, clearFirtNameButton, mint and childGirdGuide. Renaming them only needs the uses inside each method to match.

The GiftGuide change needs the most care. udl becomes url, but @SerializedName("Url") stays, so JSON parsing is unaffected. writeToParcel and the Parcel constructor both change, and their read and write order is kept, so parcelling still round-trips. Any other code that reads guide.udl also has to be renamed, and I still need to search for those uses. A compile is the main check here. A parcel round-trip test for GiftGuide's url field, plus a Gson parse of "Url", would pin down that nothing shifted.